The widget settings code uses opaque class names for the adapter, its list items and the widget host (daw, dax, day). This makes the height listener and its siblings hard to read and maintain. These types should have descriptive names so each listener's purpose is clear.

The height listener holds an adapter of type daw, a holder of type daw.a and a position. When the value changes, and when tracking stops on the seek bar, it fetches the item of type dax at that position from adapter.a. It sets the item's e field, taking the new value in one case and holder.p.getValue() in the other, then calls adapter.c() to save. The logic is fine. The problem is that daw and dax say nothing about what they are. I am renaming the adapter to WidgetSettingsAdapter and the item to WidgetItem, and the host class day becomes EdgeWidgetHost.

Behaviour must stay identical. I keep field names, the inner holder name a and the field e unchanged, so only type references move. A rename of the item fields would be a separate, riskier step. Every user has to follow the rename: the width, enabled, delete and bind-runnable helpers, the settings activity's imports, fields and anonymous b listener, and any other references I still need to search for. A compile of the whole project is the real check. A simple test that changing the height updates the item and triggers a save would confirm nothing moved.